DaysOfWeek builds its repeat-day text from bare numeric resource IDs. One is the "every day" string returned when all days are selected, the other is the separator placed between day names. Those numbers break quietly when resources are regenerated or renumbered. It should look up these strings by their named resources so the labels stay right.

When every bit is set (bits == ALL.bits), DaysOfWeek returns context.getString on a hard-coded integer. Otherwise it joins the short or long weekday names in weekdayOrder order, using a delimiter that also comes from a hard-coded integer. These literals only work while the generated IDs happen to match. If the resource table shifts, getString either throws or returns the wrong text, and the compiler gives no warning. I'm replacing them with R.string.every_day and R.string.day_concat and importing com.android.deskclock.R, as the sibling view holders do for their IDs. I'm not adding constants or caching the strings, because named R fields are the normal fix.

The selection, counting and ordering logic stays as it is. A test should check that an all-days selection gives the every_day text. It should also check that a partial selection is joined with day_concat in weekdayOrder order.